When a shopper picks a variation in the add-to-cart popup, for example the 250g box of "Trà sen Tây Hồ", the struck-through list price is not that variation's own. The popup should show the variation's sale price together with its own original price, so the discount is correct.

In the price logic of ItemDetail_PopupVariation, the branch for a selected variation sets price from selectedVariation.getNewPrice() but leaves originalPrice as it was. The struck-through figure is therefore probably the product's list price, or whatever an earlier branch set, and not the picked variation's. VariationModel keeps only newPrice, so there is no per-variation list price to use. I'll add an orgPrice field read from the "orgPrice" key, with a getter, and set originalPrice from it in that branch. A popup-wide override would be wrong here, because each size has its own list price.

One edge case: if the API omits orgPrice for some variation, the double defaults to 0. How the strike-through handles a zero original price still needs a look. I'll add a test that opens the popup, taps "250g", and asserts that both "340,000 đ" and "400,000 đ" appear. This relies on the test fixture giving that variation those values.